The shared click dispatcher for profile, questionnaire, shop, calendar, self-training and filter screens is hard to read and maintain. Navigation and coroutine calls go through opaque helpers with unclear names such as `o_2`, `z_2`, `f()`, `j(...)`, `k(...)` and `sq.g_2.d(...)`. Nearly every branch also reads a per-screen constant into a local that is never used. I want this listener written against the standard AndroidX Navigation, lifecycle and kotlinx.coroutines APIs, with the dead locals gone, so the intent of each branch is clear. Every click must keep exactly its current behaviour.

Today `ClickDispatcher.onClick` switches on `kind`, casts `target` and runs one small action per case. The navigation cases (0, 1 and 9) read a `navController` field typed as `o_2`. They call `f()` to get a `z_2` destination and compare its `C` field against `R.id.main_profile`, or call `k(...)` to look up `action_notificationNoticesSettingsFragment`. They then navigate through `j(id, bundle, null)`. Case 20 starts its add or replace jobs with `sq.g_2.d(a2.e_2.E(viewModel), null, 0, job, 3)`. Nothing about these names says what they do. The behaviour can only be inferred from the surrounding comments, and that is the maintenance problem I want to fix.

From how they are used, these helpers match the standard APIs. `o_2` behaves like `NavController` and `z_2` like `NavDestination`. `f()` returns the current destination, `C` is the destination id and `k(...)` looks up an action. `j` is `navigate(int, Bundle, NavOptions)`. The launch call is a `launch` on the view model's scope with the default context and start mode, where the trailing mask means "use the defaults". I will switch the types to `NavController` and `NavDestination` and use `getCurrentDestination()`, `getId()`, `getAction(...)` and `navigate(...)`. I will also call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` directly. I considered keeping thin wrappers with better names, but that leaves a second layer to maintain for no gain. The sibling click listeners are moving to the same APIs, so using them directly keeps everything consistent.

The guards have to stay exactly as they are. In cases 0 and 1, navigation happens only when the current destination is non-null and its id equals `R.id.main_profile`. That is what makes a second tap during a transition a no-op. In case 9, the `Bundle` is created empty and passed only when the current destination defines the action, because navigating from another destination would throw. A navController that was never set must still go through `Intrinsics.throwUninitializedPropertyAccessException("navController")` before anything is read.

Almost every case also does something like `int defaultValue = QrActivity.DEFAULT_VALUE;` and never uses the value. I will drop all of these. When the constant belongs to the target's own class, an instance already exists, so the class is already initialized and dropping the read has no effect. Cases 21 and 22 read `TrainingSeriesViewHolder.DEFAULT_TYPE` and `ExerciseViewHolder.VIEW_TYPE`, which belong to other classes. Those are probably compile-time constants, so reading them never triggered class initialization in the first place. I want to confirm that before relying on it. The `Intrinsics.checkNotNullParameter` calls, with their `this$0` and `$actions` names, stay as they are.

Other things need attention. The imports for the `u3` types go, and the navigation, lifecycle and coroutine imports come in. The `navController` fields on `MainProfileFragment`, `ProfileProgressTabFragment` and `MainSettingsFragment` must really be `NavController`, so their declarations need a look. `AddExerciseJob` and `ReplaceExerciseJob` must fit the block parameter `launch` expects, which I need to check. The comment in case 20 still refers to "null, 0 and 3" placeholders. I will leave that comment alone in this change.

For tests, I want checks that pin down the following:
- In cases 0 and 1, clicking with the destination at `main_profile` navigates to `nav_to_qr` or `nav_to_manual_register_weight`.
- Clicking with any other destination, or a null one, does not navigate.
- A missing navController throws the uninitialized-property exception naming "navController".
- Case 9 navigates with an empty bundle only when the destination defines the action.
- Case 20 starts exactly one job on the view model's scope, and no job is started in the replace path when the exercise is null.
- The non-navigation cases, such as finishing `QrActivity` or calling `onExerciseCancelled`, behave exactly as before.